The doctor profile screen fails to compile. The shared dialog helpers in ViewUtilsKt now take differently named parameters, and the two call sites in this fragment still pass the old names: the successful-doctor-QR popup and the "booking blocked" warning dialog. Update the named arguments so the screen builds again, with both dialogs behaving exactly as they do now.

DoctorProfileFragment calls ViewUtilsKt.showPopupSuccessfulDoctorQrCode with named arguments discount, listenerBook, listenerRescan and listenerClose. It also calls ViewUtilsKt.showWarningDialog with icon, iconColorRes, message and primaryBtnTxt. The helper signatures now use other names. For the popup these are discountAmount, acceptListener, rescanListener and goBackListener. For the warning dialog they are imgRes, imgTintRes, desc and btnPositiveText. Kotlin rejects unknown named arguments, so the fragment will not compile until I rename them. ConfirmationFragment probably also calls these helpers and moves to the new names, and it also moves from positiveText and negativeText to btnPositiveText and btnNegativeText elsewhere.

I only rename the arguments. Every lambda body stays as it is: the chat and video booking branch with its dismiss, the showScannerAgain-then-navigateUp rescan path, and the plain navigateUp on close. I could switch to positional arguments, but with several lambdas of the same shape that makes it easy to wire one to the wrong slot. Named arguments are clearer, and since every argument after activity is named their order does not matter. The `discountValue ?: 0f` fallback and the ok_txt button label stay. A test should check that each callback still does its own job: book, rescan and go back. It should also check that the blocked-booking dialog still shows the info icon in coral with the given message. I should still search the rest of the project for other callers using the old names.